WidgetWhisperFavorite's constructors take a nullable Context even though a view cannot exist without one. Its constructor signatures should declare Context as non-null, matching the framework and the other custom widgets in the library, so callers and Kotlin's null checks can rely on it.

WidgetWhisperFavorite extends ConstraintLayout and has three constructors: context only, context with attrs, and context with attrs and defStyleAttr. Each takes Context? and passes it straight to super and to init. A view is never built without a context, so the nullable type is misleading. It also lets a null slip through to init and only fail later. The other Kotlin widgets in the library, WidgetDayView and WidgetDayIndicatorView, already declare Context as non-null, with a nullable AttributeSet?.

I am making Context non-null in all three constructors and leaving attrs as AttributeSet?, because layouts can legitimately pass no attributes. An alternative is to keep Context? and guard against null inside init, but that hides a programming error instead of rejecting it at compile time. Inflation from XML and Java callers still pass a real context, so nothing at runtime changes. The parameter type of init probably needs to match, so it will need a look. Any Kotlin code that passes a nullable context needs checking too. A simple test should build the widget both programmatically and from XML to pin down that init still runs in each constructor.